The colour type that the GUI library and every applet draw with is called `Anchor`. That name reads like a layout or positioning concept, so code such as `painter.setColorTheme(Anchor.BLACK)` or `button.setStyle(Anchor.BLACK)` looks wrong to anyone reading it, and newcomers go looking for colours in the wrong place. I want colours to be named as colours throughout the library and the applets, including the strategy quiz panel, the bar chart, the box model and the golden spiral scene. What each applet draws must look exactly as it does now.

In the strategy quiz panel, every colour reference goes through `Anchor`. The formula painter sets `Anchor.BLACK` as its colour theme. The nine choice buttons in the three rows each get `setStyle(Anchor.BLACK)`. `updateQuestion` passes `Anchor.PURPLE`, `Anchor.BLUE` and `Anchor.MAGENTA` to `setVerticalAlign` on the three question labels. The only reason the file imports `matti.gui.Anchor` is to reach these constants. The same pattern shows up in the bar chart's colour array, the box model's `boxColors` and `boxColorFor`, and the golden spiral scene's colours. So this is a naming problem across the codebase, not something specific to this panel.

The fix is to give the library a colour class whose name says what it is, `matti.gui.MColor`. It wraps RGB components and has named constants such as BLACK, WHITE, BLUE, MAGENTA and PURPLE. Then I move every caller over to it. In this panel that means swapping the import and changing each `Anchor.X` to `MColor.X`, keeping the constant names identical. I leave the `Border` and `MFont` imports alone.

I considered a cheaper route: keep `Anchor` as a subclass or alias of the new type, or deprecate it and migrate gradually. The usage is short and mechanical, though, and leaving two names for the same thing would keep the confusion alive, which is the whole complaint. A single rename across all callers is clearer. Whether `Anchor` itself is deleted in the same pass, and whether anything else still refers to it, is something I still need to check across the project.

The risky spots are the library methods that receive these values: `Painter.setColorTheme`, the button's `setStyle`, the text area's `setVerticalAlign`, and `setForegroundColor`. Their parameter types have to accept the new class. Otherwise the panel won't compile, or it will resolve to some other overload. It is unclear why `setVerticalAlign` takes a colour at all. I'm not going to rename or reinterpret that method here. I keep passing it the same named constant so its behaviour doesn't shift.

Every constant the panel uses (BLACK, BLUE, MAGENTA, PURPLE) has to exist on the new class. The other applets also need RED, GREEN, YELLOW, PINK, CYAN, GRAY, ORANGE, BROWN, OLIVE, TEAL, NAVY, MAROON, DARK_GREEN, DARK_GRAY, LIGHT_GRAY and LIGHT_YELLOW, plus the public `(r, g, b)` constructor that the bar chart uses for its custom shades. I should compare the RGB values of the new constants against the old ones, because the visual result must not change. For example, GREEN is (0, 192, 0) in the new class, and I have to confirm that is what the old one was.

For verification, the first gate is that the whole project compiles with no remaining `Anchor` references. Beyond that, a test should check that each named constant on the new class carries the same red, green and blue components as its predecessor. That pins the colours down so a rename can't silently alter them. A quick visual check of the quiz panel is also worthwhile. Stepping through `updateQuestion` should show the three question labels and the black choice buttons looking exactly as they do now.